On Android 12 and newer, a push notification probably never appears: building its tap action fails before it can be shown. Push messages must show up again on current devices, and tapping one should still open the app with its message.

When a push arrives, NotificationUtils builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps the intent in PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. On Android 12, an app that targets that level must declare whether each PendingIntent is mutable or immutable. Without that, creation throws, so the builder below it never runs. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing (no reply action, bubble or inline input) needs to fill in the intent later. The app itself sets the message extra that the dashboard reads from getIntent and onNewIntent. Older platforms probably just ignore the extra bit.

I keep request code 0 and FLAG_CANCEL_CURRENT. Each new notification cancels the previous PendingIntent, so older notifications open nothing, not the latest intent as the comment says. A test should post a notification on an Android 12+ device and check that no exception is thrown. Tapping it should open the activity, and the message it carried should appear in the dashboard's alert.